Several audio activities, this one included, build their dialogs and drive the refresh indicator through support-library calls with single-letter class and method names such as c.a, .a(), .b() and g.b. Nobody can tell from reading them what each call does. They are also fragile against the support library the project compiles with. The track-info dialog, the confirm dialog and the refresh spinner should be written against the library's named public API. They should behave the same: a cancelable info dialog with an OK button, a confirm dialog with OK and Cancel, and an action view that expands and collapses.

Right now DIALOG_INFO builds its dialog through android.support.v7.app.c.a(this), then chains .a(), .a(trackInfoView) and .a(listener), then a fourth .a with a cancel listener, and ends with .b(). showConfirmDialog follows the same pattern with .b(message), .a(clickListener), .b(clickListener), .a(cancelListener) and .b(). startRefreshAnimation and stopRefreshAnimation call android.support.v4.view.g.b and g.a on refreshMenuItem. The overloads only differ by argument type, so I can only work out from context what each one means. My reading is this: a cancelable builder with a custom view, positive and negative buttons, a cancel listener, and create; and for the menu item, expand and collapse of its action view. The names themselves say none of that, and they depend on the exact shape of the library jar.

The fix is to spell these out with AlertDialog.Builder (setCancelable(true), setView, setPositiveButton, setNegativeButton, setOnCancelListener, create) and MenuItemCompat.expandActionView/collapseActionView. The named button setters need a label. I'll use android.R.string.ok and android.R.string.cancel rather than adding new string resources, because the single-letter overloads took no label at all. The confirm dialog keeps passing the same clickListener to both buttons, so callers still tell them apart by the `which` argument. The info dialog's OK listener and its cancel listener both still reset showingTrackInfo, so either way of closing it clears the flag. The refreshPending handling stays exactly as it is. The same pattern exists in the sibling activities (Audio142809, Audio142799, Audio142826, Audio142804), and they need the identical rewrite or the build will stay mixed.

For tests, I want the following pinned down:
- The info dialog is cancelable and has an OK button.
- Tapping OK and cancelling both leave showingTrackInfo false.
- The confirm dialog shows the message with OK and Cancel, and both reach clickListener with BUTTON_POSITIVE and BUTTON_NEGATIVE respectively.
- Back-cancel invokes cancelListener.
- startRefreshAnimation expands the action view when refreshMenuItem exists, and otherwise sets refreshPending.
- stopRefreshAnimation collapses the view and always clears refreshPending.